The generated table-creation SQL for the completed-download child table, and its sibling download tables, is never closed, so creating these tables on an empty database probably fails. The DAO properties also carry several alias names for one column. That hides which column a query really filters on. Table creation should work, and each column should have one name.

Right now the create-table string in DownloadedChildInfoDao ends with the CREATE_DATE INTEGER column and never closes the column list. SQLite will probably reject that statement, so a fresh database would not get the table. The same gap exists in DownloadedInfoDao and DownloadingInfoDao, so I will close the statement with ");" in all three.

The Properties classes also define aliases for existing columns. Uid maps to UserId. ParentId and CourseId both map to SeriesId, and Index maps to SubLessonIndex. DownloadedInfoDao is worse: Finished, Completed and IsComplete all map to IsSingle. Keeping these names is misleading, because a query on "Finished" actually filters IsSingle. So I will drop them rather than document them. That breaks the callers, so DownloadManagePresenter and DownloadManagerActivity must switch to UserId, SeriesId, SubLessonIndex and IsSingle. Other uses of the aliases, such as DownloadingInfoDao's SortOrder, taskId and userId, still need a search across the project.

A test should show two things. First, the tables can be created on an empty database. Second, the rewritten queries return the same rows as before.